When the shop detail request fails or comes back with no data, the shop settings screen of the manager app still shows. But tapping the house address row or the team, feature or private class number rows crashes the app, because those actions expect the shop detail to be loaded. A failed request whose error carries no message can also crash while it is being logged. The manager should still be able to open the address editor, which starts empty, and set the class figures, and the new values should still be saved. A bad network moment should never end in a crash.

In ManagerShopSettingActivity, shopData is filled from the shop detail response. onViewClicked and the three edit methods read it without checking. The address row calls shopData.getAddress() to pass a starting value to ManagerUpdateAddressActivity.start. editTeamClassNumber, editFeatureClassNumber and editPrivateClassNumber read shopData.getCourse_member() to prefill their input dialogs. If the detail never loads, shopData stays null, and each of these taps throws. Separately, onFailure passes t.getMessage() straight to Log.i. A throwable can have no message, and Android's logging probably refuses a null message, so the failure path itself can crash.

The fix I want keeps the screen usable and does not block it. When shopData is null, I pass null as the prefill, so the address screen and the dialogs open with nothing filled in. The dialog callbacks already call updateShopField with the typed input, so saving works without the detail loaded. I could instead disable the rows or show a "not loaded" toast. That would stop a manager from setting values the server accepts on its own, so I prefer an empty prefill. For the log call I wrap the message in String.valueOf, so a null message prints as text and never throws. One gap stays: the class dialogs guard only against shopData being null, not against getCourse_member() returning null on a loaded shop. That path still needs a look. ManagerUpdateAddressActivity and the dialog helper also need a look, to confirm a null prefill comes out as an empty field.

The test should have the backend answer shop/info with "null" and then open the settings screen. Tapping the address row should start the address screen with an empty address field. Tapping the team class row and entering 25 should send group_member=25 to shop/info/edit.